The toggle state in the account record screen lives in a boolean field named `isSh`. The name says nothing about its meaning, which is whether the adapter currently shows the full `list` or the "20002" subset in `array`. Readers have to fall back on the field comment to follow the toggle, refresh and page-load logic. Give it a name that states its meaning, with no change in behaviour.

Today `isSh` decides three things. After each successful page it picks which collection goes to `adapter.setDateChange`. The `frag_view_out` click handler flips it and swaps the adapter data and the button label between "查看全部" and "查看提现". The refresh path resets it to true alongside clearing `array` and setting `page` back to 1. The field comment already says it is true while the adapter shows `list`, meaning the full list. So the cure is a plain rename to `isShowAll`, which reads correctly at every use. I could name the subset side instead, but that would flip the boolean's sense and risk inverting a condition somewhere.

All four sites use the field: the declaration, the ternary in the page callback, the click handler branches and the refresh reset. Each needs the same rename and nothing else. The field is private, so probably no other class refers to it, though a quick search is worth doing. Nothing about paging or labels changes. A test or manual check only needs to confirm that toggling, refreshing and loading more still show the same collection and label as before.